The chat input body remembers its animated float through a project-specific holder type, AnimatedValue2, which ViewHelpers.rememberValue creates. This holder should be Compose's standard snapshot float state, so the value works with the runtime's state tracking and other code can use it without the custom wrapper.

Right now ChatMessageContent calls ViewHelpers.rememberValue(0.0F, composer) on first composition and otherwise reuses the remembered value. Either way it casts the result to AnimatedValue2. Once rememberValue returns a MutableFloatState built with mutableFloatStateOf, that cast would fail at runtime. So this file has to cast to MutableFloatState and import it. The remember-or-reuse logic, the interaction source and the animatable next to it stay as they are.

I could keep AnimatedValue2 as an adapter, but every consumer seems to need only floatValue and the setter, and the standard state already supports snapshot reads. Swapping the type everywhere is cleaner. Every site that receives this object has to switch at the same time: LoadingAnimations, FractionAnimationListener, AdaptiveRowMeasurePolicy, PointerDragHandler, DispatchingTask case 19, measureWithScroll, and TaskChatComposables. TaskChatComposables uses rememberAnimatable, so its return type needs a separate check. A test should compose this body, confirm the remembered value is a MutableFloatState starting at 0, and confirm writes to it trigger recomposition.